In HomeActivity, the map markers for the trip's start and end points are held in fields named `marker1` and `marker2`. Beside the separate `marker` field, these names don't say which one is the pickup point and which is the drop point. Anyone reading the map-tap handling or the reset/back logic has to trace the drawable used at creation to tell them apart, which makes mistakes easy when editing that code. The fields should be named for their roles, with no change in behaviour.

HomeActivity declares three Marker fields: `marker`, `marker1` and `marker2`. In the map-tap handler, when `isFixedPickupMarkerSelected` is false, `marker1` is built with `createMarker` using `R.drawable.pickup_location_icon` and added to the map, and `bothLocationString` is set to "pickeup". In the other branch, `marker2` is built with `R.drawable.drop_location_icon`, has `setLatLng` called on it, and is added. Later, the reset logic removes both markers from the map in three places, each alongside clearing the relevant selection flags. Nothing in the names ties `marker1` to pickup or `marker2` to drop. The only clue is the icon resource.

The fix is a pure rename: `marker1` becomes `pickupMarker` and `marker2` becomes `dropMarker`. I'm leaving `marker` as it is. Its role depends on code I still need to look through, and renaming it would widen the change beyond the two fields that are clearly the pickup and drop markers. I also considered replacing the two fields with an array or a map keyed by role. That would push index or key lookups into every call site and would be harder to read than two named fields. Plain renames keep the control flow identical.

There are three kinds of use to update. One is the declaration. Another is the creation and add calls in the tap handler, including the `setLatLng` call on the drop marker. The last is the six `removeMarker` calls across the three reset branches. The rename has to be complete, or the file won't compile, and the compiler will flag any missed reference in this class. Because these are instance fields, other classes could in principle reach them, so I still need a project-wide search for `marker1` and `marker2`. The last use is probably inside this class.

Since behaviour must not change, testing comes down to confirming it stays the same. The pickup-then-drop tap sequence should still place both icons. Each reset path should still remove both markers, including the case where the drop marker was never created and `removeMarker` receives a null field, just as it did before.